On the other-settings screen, leaving and returning (for example, backgrounding the app and coming back) causes replies from the Waterever BLE service to be handled more than once. Each broadcast should reach the screen exactly once however often it is resumed, so replies aren't processed repeatedly.

Right now onResume registers receiver with LocalBroadcastManager using Waterever.getWatereverBleServiceIntentFilter(), but there is no matching unregister in onPause. The only unregister is in onDestroy. Every pause/resume cycle therefore adds another registration of the same receiver. Each registration probably gets its own delivery, so one broadcast hits onReceive several times. The fix should keep the current lifecycle: registration before super.onResume, and teardown in onDestroy. I will unregister receiver just before registering it in onResume, so at most one registration is ever active. I'll also reword the onDestroy comment to match.

Moving the unregister into onPause would also work. But the comment says replies should reach the receiver while the screen is visible. The current design probably wants to keep receiving broadcasts until destroy, so I'm not changing that timing. On the first resume nothing is registered yet, and I believe LocalBroadcastManager's unregisterReceiver tolerates that quietly. That should be checked, along with whether receiver can be null by then, since onDestroy guards against null. A test should resume the activity several times and assert that one broadcast triggers one handling.